The home feed's anchor lists are built on the versioned bean HomePageAnchorBeanV4, while the home data model is moving to a single anchor type, HomePageAnchorBean. The anchor list screen should keep working with that type, so that the list it holds, the cache it reads and the merge-and-dedupe step all agree. Otherwise callers juggle two parallel anchor classes and the screen stops compiling.

AnchorListFragment imports HomePageAnchorBeanV4. Its anchors list and its onAnchorsLoaded(loadedAnchors, loadMore, refresh) method are typed on that class. The method appends on load-more, clears the list first on refresh, appends on a plain load, and removes duplicates after every merge. The rest of the home code is switching to HomePageAnchorBean at the same time: HomeMessageBean.getAnchors, HomeDataCache.getAnchors, the load-more callbacks, LiveHomeFragment and RecommendAnchorLayout. So this fragment has to follow, or the types no longer line up with the cache and the loaders.

The change is a plain type swap: the import, the field and the onAnchorsLoaded parameter. I could keep V4 and add adapters between the two, but that would leave two models for the same data, so I won't. The merge logic itself stays as it is. The new AppUtils.distinctAnchors is bounded on HomePageAnchorBean and keys on getRoomid, so it fits the new element type. I still need to check that AnchorListAdapter and the request callbacks feeding this fragment now produce HomePageAnchorBean too.

A test should check that refresh replaces the list and that load-more appends. It should also check that repeated room ids collapse to the first occurrence, with order kept.